On the forgot-password screen, the countdown each verification-code tick sends is handled under the name "start countdown", though every tick only refreshes the button. The result and countdown handling for this screen is moving to a form that takes the screen as an argument, and the message handling must follow so the flow still works.

ForgetPassHandler dispatches by msg.what. Case 18 passes the reset reply string to activity.handleResetResult. Case 16 passes the code reply to activity.handleCodeResult. Case 14 parses msg.obj as an integer and calls activity.startCountdown. The name of that last method is misleading. A tick arrives with each message 14, so the call redraws the code button with the seconds left rather than starting anything. The comment "开启倒计时" has the same problem. I am reworking ForgetPassActivity so these three handlers are static helpers that take the activity explicitly, and the countdown one becomes updateCountdown. The handler has to call ForgetPassActivity.handleResetResult, handleCodeResult and updateCountdown with the activity as the first argument, and the comment should now say it refreshes the countdown button.

The dispatch itself stays the same. The same what codes route to the same work, and msg.obj.toString() and Integer.parseInt are applied as before. A null obj or a non-numeric tick still throws, as it does today. The dialog cases between 16 and 14 are left alone.

Inside ForgetPassActivity, the old instance methods need to become the static helpers, and any other caller of startCountdown needs a look. A test should post what 14 with a numeric string and check that the button text updates. It should also check that 16 and 18 deliver their reply strings to the right helper.